The detail-screen tests stop short of what a reader actually sees. The article test confirms that the first ten comments load, but it never scrolls down to check that the next page of comments arrives. The unknown-article test checks only the "load failed" toast. It does not check that the share button still becomes usable, or that the income badge stays hidden for an article that never loaded. Both tests should cover these behaviours so a regression in comment paging or in the failure state gets caught. The test file should also be tidied while it is being touched.

In DetailTest, the article test opens a detail screen and finds the comment RecyclerView inside row 7 of the blocks list. It asserts that the adapter holds 10 items and then moves on to the income badge. Nothing exercises the second page of comments, so the app could stop paging and this test would still pass. The unknown-article test opens article 999 and waits for a toast. It compares the toast to the detail_toast_getinfo_failed string fetched through RuntimeEnvironment's application, and then it ends. The toolbar's share button and income badge are never looked at in the failed state.

For paging, I want the test to behave like a user. It should scroll the blocks list to position 7 with smoothScrollToPosition and then wait with idleUntil until the comment adapter reports 12 items. A bare assertion would race the network, so it has to be idleUntil. The expected count is 12 because that is how many comments the fake server should hold for this article. The "14" shown in mTextCommonCount is a separate figure, and I will check the fixture before relying on either number. I will keep the existing assertion of 10 before the scroll, so the test shows that loading really happens in two steps. The income badge checks stay after the wait.

For the failure case, I will keep the activity returned by open and read the expected string from it. That removes the RuntimeEnvironment lookup in this test. Then I will wait until simple_toolbar_right becomes enabled. The share state may settle after the toast, so this also needs idleUntil rather than an immediate check. After that I will assert that simple_toolbar_income is GONE, with a message, since an article that never loaded has no income to show. If the app enables share only after the article info arrives, this wait will time out and expose that behaviour, which is the point of the test.

For tidying, the like test spells out com.google.gson.JsonPrimitive three times. I will import JsonPrimitive and use the short name. assertNotNull appears to be unused now, so I will drop that import after confirming nothing else in the file still calls it. The shared helpers, open, idleUntil, toast and text, probably live in AppTestBase, and these tests depend on their current behaviour.